In OrderModel, the flight/train label logic compares useType against the bare numbers 1 and 2. Nothing says which travel mode each number means, and the values can drift from the rest of the driver app. The comparison should use the project's shared use-type definitions so the meaning is explicit.

Right now getFilghtNoStr returns null when flightNo is empty. Otherwise it checks useType: 1 gives the "航班号：" prefix and 2 gives the "列车车次：" prefix. Any other value falls through to null. The literals 1 and 2 carry no meaning, and if the shared use-type values ever change, this method will quietly label orders wrong. The app probably already keeps these codes in CtripConfig.UseType, with PLANE and TRAIN entries, so I'll compare against those and import com.quavator.driver.util.CtripConfig.

I need to confirm that PLANE is 1 and TRAIN is 2, and that their type compares cleanly with useType. If they don't, the method's output changes. The empty-flightNo check and the null fallback stay as they are. A test should pin down four cases: a plane prefix for PLANE, a train prefix for TRAIN, null for an empty flightNo, and null for any other useType. No other file needs to change.